When a user saves settings and changes both the unit selection and the diet type at once, the save handler restarts the main menu as if only the unit had changed. The restart should happen only when the unit changes and the diet type stays the same, so that diet-type changes are not lost or mishandled.

In SaveButtonListener's click handler, the code reads the unit spinner's position into sexo. If that differs from the activity's dietStatus and this is not an email update, it starts a new MenuPrincipalActivity and finishes the current one. The check never looks at the diet spinner. So when the user changes the diet type in the same save, the unit-change branch still fires and relaunches the menu, and whatever handling a diet-type change needs probably never runs.

The smallest fix is to narrow this condition: also require that the activity's dietType equals dietSpinner.getSelectedItemPosition(). The restart branch then covers only a pure unit change. I would rather not reorder the branches, because I am not sure which later path deals with diet changes, and that path still needs a look. A test should check three cases. A unit-only change restarts the activity. A unit-plus-diet change does not take this branch. An email update still skips it.